The apply-list activity no longer compiles. The base activity's event callbacks have been renamed, and the shared title-bar layout and its helper have new names and views. The screen should build again against those APIs and keep working as before: back arrow visible and closing the screen, the apply-list title shown, and event callbacks still overridden.

Today MyApplyListActivity overrides onSave and onUpdate from BaseActivity. It wires its title bar through TitleBarHelper.initTitleBar on titleRoot, using the back and titleText views. The base class now exposes onSaveEvent and onUpdateEvent, and the title-bar include now generates barGuiderText, barBackImage and barText bindings, set up through TitleBarHelper.setup. So the old overrides and binding references no longer resolve. Sibling activities such as InviteEmployeesActivity and MenmbersDepartActivity are being moved onto the same names, and I want this one consistent with them rather than adding a compatibility shim in the base class.

The change is just renames. The empty bodies of the event callbacks stay empty. The back click still just calls finish with no ClickUtils guard, as it does now. The title still reads R.string.apply_list, and the presenter setup is untouched. There is no real logic to test. The check is that the module compiles, and that opening the screen shows the back arrow and title, with back closing the activity.